The ST button listener still uses the old ChannelConfig and DeviceSlot type names for the remote-control list and its slots. The rest of the project now uses RemoconSet and ChannelSlot2, so this listener no longer fits and the build breaks until it is brought in line.

On ACTION_DOWN, StTouchListener reads the remote-control list from activity.app.getRemoconList(). For device IDs 2 to 5 it vibrates and reselects the current device. For any other device it finds the slot of type 1 with findSlotByType(1) and checks it with the static matchesSlot. If that fails it shows str_no_st_info_found, and otherwise it sends power signal 1. The only problem is the type names. The list is now RemoconSet, whose findSlotByType returns a ChannelSlot2, and matchesSlot now lives on RemoconSet. The sibling classes, such as PowerTouchListener and ChannelSendRunnable, are being moved to the same names.

I will only retype the local variables and requalify the static call. The device-ID branches, slot type 1, the notice string and sendPowerSignal(1) all stay as they are. I will not add any casts or adapters, because the accessors already return the new types. No new logic needs a test. A test only has to check that the project compiles and that pressing ST on, say, device 0 still sends power when a type-1 slot matches, and shows the notice when it does not.